When the settings screen's config is assembled, the destination-opening and permission-request callbacks go into SettingsConfig as they are passed in, not as the function types SettingsConfig holds them as. SettingsConfig should receive those two callbacks in its own function types, so the config is built and used consistently no matter how a caller supplies them.

Right now the factory takes onOpenDestination and onRequestPermissions and passes them into the SettingsConfig constructor unchanged. Everything else it builds is already in the types the config expects: the DispatchLambda, the seven SettingsAction entries with ids 0 to 6, the PaymentService and the 32796 flag. The two outside callbacks are the only arguments whose types can differ from the parameters they fill. SettingsConfig stores them as t6.c_2 and t6.e_2, and elsewhere the config's permission callback is now read as onRequestPermissions. A caller may pass an ordinary function object instead.

I'd rather not tighten the factory's parameter types, because that would make every caller change. Instead I check each callback. If it already has the right type, I cast it and pass the same object through. Otherwise I wrap it in a method reference to its invoke. Leaving the wrapping out for values that already match keeps their identity. I still need to confirm that the permission callback is called with the permissions array and a continuation callback. A test should cover both paths: that a matching instance is passed through as the same object, and that a plain function gets wrapped and forwards its arguments.